Screens and fragments built on our base classes declare their layout with an override of a function, getLayoutId(), and fragments reach their host through lifecycleActivity. The base classes use a property for the layout and offer no lifecycleActivity, so these subclasses probably fail to compile. The base classes should support both forms.

Right now BaseActivity, BaseFragment and BaseBottomSheetFragment each declare an abstract `layoutId` property annotated with `@get:LayoutRes`. Their `onCreate`/`onCreateView` pass it to `setContentView` or `setViewContent`. A Kotlin subclass that writes `override fun getLayoutId()` probably clashes with the JVM getter that property generates. I'll make the contract an abstract `getLayoutId()` function annotated `@LayoutRes` and call it in those same places. Keeping the property and adding a second accessor would leave two ways to do one thing. Every subclass that overrides `layoutId` as a property must switch, SettingActivity for one, and the rest still need a look.

Fragment subclasses refer to `lifecycleActivity`. The base fragments will expose it as a read-only alias for `activity`, so it stays nullable and callers keep their null handling. LangDialogFragment extends DialogFragment directly and won't inherit it, so it should use `activity` instead. A full build of every subclass is the real check. A test should confirm each screen inflates its declared layout.